After an unanswered-call audio message goes out, the code that reports the event and then clears the stored reason source fetches the default shared preferences twice. Fetch them once and reuse them for both the read and the clear, with behaviour unchanged, so the block is easier to follow.

Today, after a successful send, the code calls PreferenceManager.getDefaultSharedPreferences(mContext) and reads SMAPI_ADD_REASON_SOURCE from it, with a fallback of "not-set". It uses that value to build an EventUnanswered for "audio", with "sms" or "rcs" depending on useSms, and passes the event to SmapiManager.addEvent. A few lines later it fetches the same default preferences again, into a local named prefs, only to remove that key so a later event does not reuse it. The two lookups return the same instance, so the repetition is just noise and hides that the read and the clear work on the same store.

I want to declare prefs once, before building the event, and use it both to read the reason source and to clear it. The event construction, the addEvent call and the commit-based removal keep their order and their values. That matters because the key must still be read before it is removed. Nothing else depends on this change. A test should check that the event carries the stored reason source, or "not-set" when none is stored, and that the key is gone afterwards.